TopicsFragment, like a number of other screens, still builds against the old android.support RecyclerView classes. It also still uses the older utility helpers: ListUtils2 for empty-list checks and the plain ViewUtils setters for visibility. The project is moving to AndroidX and to the renamed helpers. This fragment has to follow along so it compiles against the migrated libraries and behaves the same way the other migrated screens do. The empty-topics check and the watermark toggling should keep working exactly as they do today.

TopicsFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It calls ListUtils2.isEmpty on presenter.getTopics() and returns null when there are no topics. In updateWaterMark it calls ViewUtils.setVisibility to show or hide mWaterMarkView depending on group.getPolicies().isWatermarkEnabled(). The wider migration moves to androidx.recyclerview.widget, replaces ListUtils2 with CollectionUtils.isEmptyOrNull, and renames the ViewUtils setters to IfChanged forms such as setVisibilityIfChanged. HashtaggedTopicsActivity, SolutionsTopActivity and GroupRankActivity all change the same way, so this fragment has to match or it probably stops compiling once the old names go.

I am making straight one-for-one swaps, not wrapping the old names or adding local helpers, so every call site reads the same across the codebase. The empty check has to stay null-tolerant as well as empty-tolerant, which the name isEmptyOrNull suggests, but I should confirm it treats null the same way ListUtils2.isEmpty did. The visibility setter probably skips the call when the view is already in that state, so the watermark result is the same. I also still need to look at whether XmqRecyclerView and the other views in this package extend the AndroidX classes, so the layout manager and adapter types line up. A test should check that an empty or null topic list still gives null, and that the watermark view is VISIBLE, with the user id as its text, only when the policy is enabled.